Three problems in the chat screen. First, leaving it and coming back before the message history has arrived can load the history more than once, because the first load is never cancelled. Second, the battery receiver stays registered after the screen stops, even though a new one is registered on return. Third, the "lang" value sent with a message is the device region, not its language, and the server expects a language code. The history should load exactly once per visit, no stale receivers should pile up, and "lang" should carry the device language.

Today loadMessages builds a MessageRequest in a local variable, runs it, and drops the reference. onStop cancels only the `request` field, which holds the latest sendMessage or postReport call. The existing comment even says history loading is not cancelled. onStart loads the history again into a new list. So if a history load is still in flight when the user stops and restarts, a stale response lands later and the list gets filled twice. My fix is to keep the MessageRequest in its own field, `messageRequest`, and cancel it in onStop next to `request`. I would rather not fold it into `request`, because that one is a retrofit Call<ServerResponse> and the two calls are different types with different lifetimes. I need to confirm that MessageRequest's cancel keeps its listener from firing, the way the cancelled call path skips UI work.

For the battery receiver, onStop currently only nulls the listener. Because onStart registers a new receiver each time, the old ones stay registered. I'll unregister the receiver with requireContext() after detaching the listener. LoginFragment needs the same unregister in onPause, plus a guard in onResume.

The locale code comes from Locale.getDefault().getCountry(), and the local comment says it is the region. The server wants a language, so I'll switch to getLanguage() here and in MessageRequest and LoginRequest, which also send "lang". Tests should check three things: "lang" on get_messages, post_login and the sent message equals the device language; a fast stop/restart cycle still yields the expected row count, so the history is not duplicated; and after pause/stop no battery listeners remain.